Nothing checks what the record-schedule screen opened from the camera settings shows after the user leaves the app and comes back. We want a test proving the schedule is read again on return and the list stays fully populated, so a later refactor cannot quietly leave it empty or stale.

The existing tests in CameraSettingsJobsTest open DeviceIpcSettingActivity, click through to a sub-screen and check what it shows once background work settles. None of them take a screen through a background-and-return cycle. I still need to look at whether RecodeTimeListInIpcActivity fetches its schedule once at creation or again when it resumes, and what it does with the list if a second load runs. A lifecycle slip there would probably leave the list empty or duplicated, and no current test would notice.

I will follow the pattern the other tests use. The test opens the settings, clicks recodetime_settings_change_rl, and builds the started intent into a real ActivityController. Then it settles, drives pause, stop, restart, start and resume, and settles again. It asserts that the lstTimezoneList adapter holds exactly 48 entries, probably one slot per half hour of a day. An exact count catches both a list that ends up empty and one that doubles after a reload, so I prefer it to a non-empty check. I expect to touch only this test file.